The CHANNEL_READY and CHANNEL_NOT_READY handlers in this fragment, and in several sibling fragments, test whether the connection type is BLUETOOTH twice in the same condition. The duplicate makes the conditions harder to read. It should be removed everywhere without changing when the connection banner is shown or hidden.

In the broadcast receiver, the CHANNEL_READY branch requires getConnectionType() == BLUETOOTH, then the same comparison again, then isConnected(). The CHANNEL_NOT_READY branch ANDs the BLUETOOTH comparison with itself. Repeating the check adds nothing. At most it calls getConnectionType() one more time, and reading the type twice should give the same answer unless it changes between the two reads. The same pattern turns up in SettingsFragment, SceneEditFragment, SceneDevicesFragment, DevicesFragment, GroupsFragment, ScenesFragment and SceneSelectFragment. The nested version in SceneSelectFragment is the clearest case. Fixing only this file would leave the code inconsistent.

I keep one BLUETOOTH check per branch. On ready, the isConnected() guard stays. On not-ready, the banner is still shown without checking isConnected. I'm not merging these handlers into a shared helper, because this change is only meant to remove the duplicate. A test should confirm that the banner is hidden only for a connected BLUETOOTH link, is shown again on not-ready, and that other connection types ignore both actions.